The dedup cache used by the event handlers is misnamed. It is called a user-ID cache, and its methods speak of users, members and "sending messages". In fact it records processed event and message IDs per group so they are not handled twice. The naming misleads anyone reading the handlers. The cache and its API should say what they do: track seen events. Behaviour should stay the same.

In UserInfoSyncTask.execute, the guard asks UserIdCache.containsUser(0L, packets.get(0).getMsgId()) whether this batch was already processed, unless saveOnly is set. After sending prompts for each group entry, it calls UserIdCache.sendMessages(0L, ...) to record them. The values passed are message or event IDs, not user IDs. GroupApprovalHandler does the same with p.getEventId(), and its comment says the record exists to avoid reprocessing. So the class is an event-ID dedup store keyed by group, with 0 as the global bucket, and its name and methods hide that.

I'll rename the class to EventIdCache and its field and methods to match. containsUser becomes containsEvent, addUser becomes addEvent, addMember becomes saveEvent, and the batch sendMessages becomes saveEvents. I'm renaming rather than writing a separate cache because the storage, key scheme and expiry loading should not change. Every caller has to switch its import and calls together: this task, ContactSyncHandler, GroupApprovalHandler and GroupEventHandler. Anything else importing the old name still needs a check. A test should confirm that a saved ID is reported as contained for the same group, and that saveOnly still skips the check.